Presenters report failed requests to their screens by posting a bare -1 on the event bus. The literal is repeated across many presenters and means nothing at the call site. Every failure event should carry one shared, named error code, so receivers and senders agree on a single value.

In UserBalancePresenter, an unsuccessful response posts a UserBalanceController with code 1 and -1. A network failure shows the mapped toast and then posts a UserBalanceController holding -1 alone. The same literal appears in the other presenters too: SettingListPresenter, MsgPresenter, GrabIndexPresenter and OrderPresenter, posting through several controller types. None of these say what -1 means, and if one site drifted to another value, receivers comparing against -1 would break without any sign.

I'm putting a shared constant on BaseController, COMMONERRORCODE, which presumably all the controllers extend. A per-controller constant would be an option, but the value is common to all of them, so one definition is enough. In this file I import BaseController and swap both literals, keeping the two constructor forms and the toast-then-post order. The constant has to equal -1. Receivers that still compare against a literal -1 probably need a look so they use it too. A test should check that both failure paths post an event carrying COMMONERRORCODE, with code 1 on the unsuccessful-response path.